In the documents adapter, the map view holder sets the Google map type with bare integers: 1 when showing a location attachment and 0 when clearing the map. These magic numbers hide what they mean. The calls should say plainly which map type they set, with no change in behaviour.

When a location attachment is bound, the holder adds a marker with the attachment content as its title, shows the info window, and then calls googleMap.setMapType(1). When the holder is recycled, clearMap() clears the map and calls setMapType(0) so it renders nothing. A reader has to know the Maps SDK's integer values to follow either call. GoogleMap already defines named constants for these values: MAP_TYPE_NORMAL is 1 and MAP_TYPE_NONE is 0. Using them keeps the exact same behaviour and makes the intent clear, so I'm using the library's constants instead of defining local ones.

The GoogleMap class is probably imported already, since the field is typed with it, but I'll check. Nothing else should change. The null check on googleMap and the clear-then-reset order in clearMap() stay as they are. A test, if any, only needs to confirm that binding sets the normal map type and that clearMap() sets none.